In the GravityMachine persistence test, the path to the saved machines file, "GravityMachine/Data/machines.yml" under the plugins folder, is written out three separate times: once for the first load, once for the save, and once for the final load. This makes the test harder to read, and a typo or a future path change could leave the three spots out of step. The file should be named once and reused for every load and save, with no change to what the test checks.

The test stops the plugins and loads the saved YAML from a new File built from plugins and the machines.yml path. It checks alice's base, beacon and lever locations. It then writes dave's three location entries with a "nether" world that is not loaded and saves back to a second, freshly built File with the same path. After restarting, clicking the lever and disabling again, it builds the path a third time to read timesUsed. All three must point at the same file, or the save/reload check proves nothing. Right now only repeating the literal by hand keeps them matched.

I will build the File once into a local, machineFile, just before the first load, and pass it to the save and the final load. A class-level constant is another choice, but no other test here is known to need this path. A local keeps it near where it is used. Behaviour does not change: the same path and the same assertions. That covers 3 machines after the restart, the beacon moving to y 31, and timesUsed being 2 both in memory and on disk. Nothing else has to change, and the test keeps checking that a machine in an unloaded world is skipped without blocking the next save.